The review tracking presenter no longer matches the code around it. Every generic tracking event it sends is also reported to the wf tracking manager as a back navigation, which is wrong. Its sort-order mapping and its `override` declarations also refer to things that have since changed. The presenter should report generic events as ordinary events with their parameters and build against the current review sort order values. The tracking names that analytics already receives must stay exactly the same.

Right now `sendTrackingEvent` takes `params` as a nullable `Map<String, Any>` that defaults to an empty map. It sends a `WebClickEvent` to `scribeTracker` and then calls `wfTrackingManager.trackBackNavigation(event, params)`. So every click-style event, whatever it is, lands in wf tracking as a back navigation. The fix is to forward it through `trackWithPayload` with the same event and params. I'm also narrowing `params` to `Map<String, String>`, which is probably what that payload path and `WebClickEvent` expect. Any caller that passes non-string values will stop compiling, so I still need to check the call sites. Null is still accepted and the default is unchanged.

`trackSortSelection` uses a `when` that names specific `ReviewSortOrder` constants, so it fails to compile as soon as the constants it names no longer exist. I'm mapping `MOST_RECENT` to "DATEDESCENDING" and `MOST_HELPFUL` to "HELPFUL". I'm not adding an else branch, because the point of the exhaustive `when` is that a new sort order cannot slip through without a tracking name. The emitted strings stay identical, so reports downstream are unaffected.

The `override` modifiers on `trackSortSelection`, `trackSuccessModalClick`, `trackSweepstakesTermsTap` and `trackChangeInfoTap` have to go. The class apparently no longer implements an interface that declares them. I should confirm that nothing still calls these through an interface type. A test should check that `sendTrackingEvent` calls `trackWithPayload` and never `trackBackNavigation`, with the event and params unchanged. It should also check that each sort order produces its expected action name.